Pulling down or pulling up on the app's refreshable lists, such as My Courses, does not work properly. There is no consistent refreshing or loading indicator, so users get no feedback. Every list should show the same standard header and footer. Users should be able to pull down repeatedly to reload the first page, and pull up page by page until there is no more data.

The app wraps its lists in SmartRefreshLayout, but the Application setup configures the state layouts (error, loading, retry ids). It never says which refresh header or footer to use. Layouts that don't declare one in XML probably lack a proper indicator, so a real pull gesture doesn't drive the refresh or load-more cycle as users expect. The current My Courses test sidesteps this by reaching into the protected mLoadMoreListener through reflection, so it never exercises the layout itself. I could add a header and footer to every layout XML, but that has to be repeated and is easy to forget. Registering default creators once in App.onCreate, using ClassicsHeader and ClassicsFooter, covers every list. Those creators are static, so they must be set before any SmartRefreshLayout is inflated, and onCreate runs before that. Layouts that declare their own header in XML probably still use it.

The test should drive the layout directly. Calling autoRefresh twice should each time settle back to RefreshState.None with a freshly loaded first page of 10 rows. Calling autoLoadMore should grow the list to 20 and then 21 rows. A further autoLoadMore should return false, meaning there is no more data, and the ids should match pages 1 to 3 from the server.